Message construction across the codebase passes bare integers like 1 and 3 as the MsgDACMessage type, so a reader can't tell information messages from errors without looking up the meaning. Calls should name the message type, keeping the same type and behaviour.

In this frame, the btnInfo action listener builds a MsgDACMessage with a literal 1 as its first argument. It then shows the "passThroughText" message with the tooltip text, using parentForm and the override's name. Going by the neighbouring call sites, 1 is used for informational notices and 3 for validation or failure errors. So 1 here probably means information, but nothing at the call site says so. I will replace the literal with the named constant MsgDACMessage.TYPE_INFORMATION. The class, key, parameter and show target stay as they are.

The same rewrite applies to every other MsgDACMessage caller that uses 1 or 3, not just this one. I still need to confirm that TYPE_INFORMATION and TYPE_ERROR hold exactly 1 and 3. If they don't, this becomes a behaviour change instead of a readability fix. A test should check that the info button still produces an information-type message with the tooltip text.